CountedMutex declares and builds its mutex through unclear types (c_2, h_2, i_2) instead of the public kotlinx.coroutines Mutex API. Code that reads or stores this mutex is hard to follow and type-check. It should expose a standard, initially unlocked Mutex, with the counter still starting at zero.

Today the public field `mutex` is typed `c_2`. The constructor gets an `h_2` from the static `i_2.a()` and assigns it to that field, which suggests `h_2` is the concrete kind of `c_2`. Only the class comment says which coroutine primitive these are. I am reading them as the kotlinx.coroutines Mutex interface and its factory. Other code does the same: `VideoFileCache` builds its `h_2` fields through `i_2.a()` and is moving to `Mutex`. `LockSuspendContinuation` keeps a `c_2 mutex` and is moving to `Mutex` too.

I type the field as `Mutex` and create it with `MutexKt.Mutex(false)`, so it starts unlocked. That matches the no-argument default the opaque factory probably used. I prefer the public factory over naming a concrete implementation class, since that keeps callers on the interface. `count` still starts at 0. All users of `c_2`/`h_2` need to move together, or assignments like the one into `LockSuspendContinuation.mutex` stop compiling. A test should check that a fresh instance has an unlocked `Mutex` (`tryLock` succeeds) and a count of 0.